When an SQS batch reaches the proxy integration handler and one of its records fails, the handler writes an error response for that record, but the invocation as a whole still ends normally. The Lambda runtime therefore never sees the failure. The invocation should fail after every record in the batch has been handled, so the failure is visible and the message can be redelivered.

In the batch loop of LambdaProxyIntegrationHandler.handleRequest, each child request runs in turn. When a child throws, its error is turned into a JSON error response through erc.getErrorResponseAsJson and streamed to the output, and the loop carries on. lastChildException is already tracked, but nothing is done with it once the loop ends, so handleRequest returns as though all went well. I will rethrow lastChildException only after the loop finishes. That way every record is still processed and every error response is still written, rather than stopping at the first failure. Only the last exception escapes, and earlier ones remain only in the streamed output. The rethrow sits inside the outer try, so I still need to check that the catch (Exception e) block lets a LambdaProcessingException reach the caller rather than swallowing it.

The tests need updating. In TakeRequestActionHandlerTest, the unauthorized "outsider" action should now raise LambdaProcessingException, and the message should stay on the queue (messagesIn equals 1). SubmitCaseHandlerTest still has to inspect the streamed output even though the call now throws. TestSupport.invoke probably cannot hand back output when the call throws, so that test will call handleRequest directly with its own byte streams and read the output stream after asserting the throw.